Out-of-app notifications for new messages and for virtual-queue "ride ready" alerts need to keep working once the app targets Android 12. On that platform the system refuses pending intents that do not state whether they are mutable, so posting these notifications can fail. Tapping a notification should still open the right screen once, as it does today.

Both tap intents are built through a TaskStackBuilder, which adds MultiVenueHomeActivity as the parent when the app is multi-venue and then calls getPendingIntent with request code 0 and only FLAG_ONE_SHOT. With a target of Android 12 or later, the platform expects every PendingIntent to carry FLAG_IMMUTABLE or FLAG_MUTABLE, and it probably throws when neither is present. Nothing later fills in or changes these intents, so I combine FLAG_IMMUTABLE with FLAG_ONE_SHOT rather than making them mutable. With the newer SDK, getPendingIntent is typed as nullable, while the local is declared as a non-null PendingIntent, so I assert non-null with !!. FLAG_ONE_SHOT never asks the builder to return an existing intent only, so a null result is not expected here.

The messages data provider changes elsewhere, and its allMessages property becomes a getAllMessages() call. The success listener and onMessageSuccess stay the same. I still need to check the minSdk, because the immutable flag only exists from API 23. A test should post both notification types on an API 31 device without an exception. It should also confirm that the tap intent opens the expected activity stack only once.